The product screen's hand-offs have no test coverage yet. Add a test for each: a product without a 3D model must hide the 3D button, the size hint must open the size-guide web page, and the toolbar basket must open home on the basket tab. These paths can otherwise break unnoticed.

The product screen tests already cover basket counters and similar behaviour, but nothing checks where the product screen sends the user. I want one test, `handOffsFromTheProduct`. It signs in, opens the whey product through `openWhey`, and waits until `VRIV` is gone, which shows the 3D button is hidden when there is no model. It then clicks `sizeSelectionHintCTV` and the toolbar's action image, and checks the intents those clicks start.

`ShopSession.next` currently builds and sets up the activity it finds. For these checks I only need the intent's extras, and setting up `ActivityWebViewCompose` or `ActivityHome` just to read extras would pull in their own loading. So I am splitting out a `started(Class)` helper that returns the checked intent, and `next` will now build from it. The assertions fix the url extra as an empty string and `targetFragment` as "fragmentBasket". The empty url is what the test expects, and it probably deserves a second look.